Converting core arrays, vectors and dictionaries into public lists and maps is inconsistent. Some callers pass only a value type for a map, and others rely on inference. Each property should state its full public element type, or its key and value types, so the conversion is type-checked the same way everywhere.

Today `KmlPlacemark.attributes` and `kmlGeometries` call `convertToPublic()` with no type arguments. They rely on Kotlin inferring the result from the declared property type. Elsewhere, `FeatureType.domains` passes only `<Domain>`, and `FeatureTemplate.prototypeAttributes` passes only `<Any>` even though its map is `Map<String, Any?>`. I am reshaping conversion so the core element's object type picks how it converts. Lists then take one public type parameter and maps take a key and a value parameter. Because the result goes through `?:` and `.also { }` before reaching the property type, I don't trust inference to carry through. So every call site names its types: `<String, Any>` and `<KmlGeometry>` here, and `<String>` for the string lists and `<String, Any?>` for the nullable attribute maps elsewhere. I prefer this to casting each result, which would hide a mismatch.

Nullability is the edge case I need to watch. Placemark attributes stay `Map<String, Any>`, while `GeoElementImpl`, `DynamicEntity` and `FeatureTemplate` use `Any?`. Any other callers of `convertToPublic` in the project probably need the same explicit arguments, and I still need to check them. A test should confirm that repeated reads return the same cached instance. It should also check that geometries come back as `KmlGeometry` wrappers and that null attribute values pass through where the type allows them.